Every time a player closes their own inventory, the fossil advancement listener gets attached to the player's inventory menu again. After many opens and closes, that one menu carries a growing pile of duplicate listeners. Each menu should carry exactly one listener no matter how often it is closed, and obtaining a fossil should still award the advancement once.

Right now `onPlayerContainer` in the Forge event handler reacts to every `PlayerContainerEvent`. Whenever the entity is a `ServerPlayer`, it attaches a new anonymous `ContainerListener` through `m_38893_`. Closing the player's own inventory hands over the same `inventoryMenu` object each time, so the listener is added again on every close. The listener count keeps growing, and each slot change probably runs the advancement check several times.

I'll keep a record of menus that already have the listener, and skip the attach when the menu is already recorded. `Collections.newSetFromMap` over a `WeakHashMap` does this without holding on to menus that get discarded. Set.add returning false is a clean single check in the existing condition. Other event types on different menus still get their listener on first sight.

The test closes the inventory three times and reads `AbstractContainerMenu.listeners` by reflection to assert its size is exactly 1. It then gives a `cone_fossil` and checks that the award message appears exactly once.